The organization info screen has fallen out of step with the shared code around it. Opening a related organization's team screen still passes arguments named `tid` and `id`, but the team info launcher's call sites are moving to `sessionId` and `teamId`. Every request result, the photo source choice, the picture pick result and both horizontal lists are handled by anonymous lambdas or local helpers buried in the activity. That makes them hard to test or reuse alone. The screen should build again and behave exactly as it does now.

Right now every network call in this activity ends in `.execute { ... }` with an inline lambda. `requestData` hides the progress, stores `mOrgInfo`, then calls `updateOrg()` or `loadData()` depending on its flag. `updateDetail` switches on `type`: 1 sets `org_name`, 2 loads the logo through Glide with `invalid_name2` as the error image, 3 sets `org_introduction`, and 4 only writes `mOrgInfo?.is_open`. `removeAdmin` drops `retList` from `mAdminList` and calls `updateAdmin()`. `removeTeam` and `inviteTeam` both call `requestData(true)`. `inviteUser` only hides the progress and calls `updateAdmin()`, with no new fetch. The two adapters get their holders from `initGroupRecycleViewRenderer` and `initAdminRecycleViewRenderer`. The album dialog calls `onAlbumSelected(index)`, and the picker subscribes with `takePictureConsumer(this)`.

I want each of these behaviours in a small named unit that takes the activity, plus whatever the call captured. The request results become subscriber classes passed through the two-argument `execute(null, subscriber)`. I still need to check what that first argument means and whether error handling differs from the lambda form. The holders come from factory classes, the dialog choice goes through a listener object, and the picker result goes through a generic consumer. I prefer classes to keeping lambdas or extension helpers. A class can be built in a test with a fake activity, and the captured state (`updateOrg`, `type` and `content`, `retList`) becomes explicit constructor input instead of closure capture.

Moving logic out of the activity changes visibility. The subscribers and factories need `mAdminAdapter` and `mOrgAdapter`, so those go from `private` to `internal`. `mAdminList` is already public. I probably also have to widen `hideProgress`, `updateAdmin`, `updateOrg`, `loadData`, `requestData`, `onAlbumSelected` and `mOrgInfo`, and check that the view synthetics the update subscriber touches stay reachable. For the dialog, the `listItems` callback hands over a `CharSequence`, so I convert it with `toString()` before passing it on, and I qualify `this@OrgInfoActivity` because `this` there is the dialog scope.

The team info launcher gets renamed parameters. A regular organization cell still passes its `tid`, now as `sessionId`, and its `id`, now as `teamId`, so the values and their order stay the same. `OrgListActivity` needs the same rename at its call site. Other callers of `startTeamInfoActivity` still need a search.

The edge cases are the small differences between paths, and they are easy to lose when copying. Type 4 must not touch the switch view, only the stored value, because the switch already toggled itself and the next toggle reads `is_open`. Type 2 loads `content` as the image source and is not written to the request body, since the call only forwards content for types 1, 3 and 4. `inviteUser` must not refetch, while `removeTeam` and `inviteTeam` must refetch with `true`. Each subscriber has to call `hideProgress()` on success. I should also confirm that a failed request hides the progress through the shared subscriber base, the way it did before.

Tests should pin down each subscriber's success path against a stubbed activity. `requestData` with `updateOrg` true or false calls the right method and stores the info. `updateDetail` with each type touches only its own field. Removing admins leaves exactly the unselected ones and rebuilds the row. Team removal or invite triggers `requestData(true)`. A test should also check that an organization cell launches the team screen with `tid` as `sessionId` and `id` as `teamId`.